The message classes that move data between protobuf objects and session messages use single-letter or throwaway local names such as a, b, p, obj and builder2. In ShareOpenScreenMessage, the parse and fill loops both call their per-action variable a, even though one is a message Action and the other is a protobuf builder. Readers have to trace types to follow the code. Descriptive names are wanted, with no change in behaviour.

In ShareOpenScreenMessage, parsing builds a fresh actions list and loops over getActionsList(). For each entry it creates an Action named a, copies action and mimeType into it, and adds it to the list. Fill loops over actions the other way. It creates a ShareOpenScreen.Action.Builder that is also named a, sets the same two fields, and passes it to builder.addActions. Both loops already use the name action for the loop element. That leaves a as the only clue to what is being built, and its type differs between the two loops.

I'll rename these locals so each name says what it holds: parsedAction for the decoded Action and actionBuilder for the protobuf builder. I'm not introducing a helper or merging the loops, because the aim is readability with identical behaviour. The same kind of rename runs through the sibling message classes: the SubScreenDragDrop fill methods, RecentAppsMessage, RelayChatMessage, PictureMessage, and CrossFileShareMessage, where builder2 becomes clipDataBuilder and its doc comment changes with it. Every rename is local or a parameter, so no caller changes. Existing round-trip tests are the check. A ShareOpenScreen message with several actions should parse and fill back with the same actions in the same order.